The registration info screen misbehaves on the country field. When the country list fails to load, the form crashes instead of simply leaving the country empty and restoring the rest of the user's details. When some countries come back without a code or name, picking a country can select the wrong one. Restoring a saved country can also crash on an entry with no code. Separately, a stale city error stays on screen after errors are cleared. The form should survive a failed or partial country load, select exactly what the user picked, and clear every field's error.

Right now refreshFormData calls populateCountrySpinner unconditionally, and its comment says the countries list must already be set. When the async load fails, countries is null, so iterating it throws and restoreUserInfo never runs. That is probably the crash users hit. restoreUserInfo has the same problem: it loops over countries whenever session.getPaymentMethod() is non-null. It also calls getCountryCode().equalsIgnoreCase on each entry, which throws on a country whose code is null.

The wrong-country selection comes from onCountrySelected mapping adapter position i to countries.get(i - 1). That only works if the spinner shows every country. Judging by the mismatch, populateCountrySpinner probably skips entries missing a code or a name, though I still need to confirm that. If it does, every hidden entry shifts the indices. I could instead filter the list once and keep a second collection, but then there would be two lists to keep in sync. I'd rather add a small helper that walks countries, counts only entries with both a code and a name, and returns the one whose running count equals the position. Position 0 then falls out naturally as null. The existing try/catch already treats the blank entry as a thrown exception that clears the selection, so dereferencing that null keeps the behaviour. I'll update the doc comment to describe it. The helper's filter must match whatever populateCountrySpinner actually filters on, so I'll check that.

In restoreUserInfo I'll guard on countries being non-null and skip entries with a null code. Last-match-wins and the requirement that a payment method is in the session both stay as they are. In refreshFormData, populating the spinner becomes conditional, but restoreUserInfo always runs, so the other fields still come back after a failed load. clearErrors also skips cityLayout, and its comment even admits the city error lingers. I'll add the empty-string reset there and drop that remark.

Tests should cover several cases. A null countries list through refreshFormData should not throw and should still restore the other fields. A list with an entry missing a code or a name, placed before the target, should map the adapter position to the correct country. Position 0 should clear the selection. A saved payment method should still restore correctly when some countries have a null code. After clearErrors, the city error should be empty.